The Unity rewarded adapter is harder to read than it should be. `isSupported` takes an opaque parameter named `i`, and `load` casts the network settings before reading the game id, even though the settings are probably already typed that way. Tidy it up without changing behaviour, matching the interstitial adapter.

Right now `load` sets `initialized` to true, then casts `this.network.settings` to `UnityAdsSettings` in a local variable. It reads `gameId` from that variable and passes it to `UnityAds.initialize` with the shared `UnityAdsListenerAdapter` instance. The cast looks redundant: `UnityAdsNetwork.configure` assigns a `new UnityAdsSettings(...)` to `settings`, so the field is probably declared as that type. I still need to confirm that, because reading `gameId` directly only compiles if it is. I'll read `this.network.settings.gameId` inline and drop the local. Runtime behaviour stays the same, including the dependence on `configure` having run first.

I'll also rename the unused `isSupported` parameter to `feature`, which says what the argument means. It still returns false. The interstitial adapter gets the identical edit, and the network's parameter names and comment are aligned to match. A test should check that `load` still initializes Unity Ads with the configured game id and the listener singleton, and that `isSupported` still reports false.